The batch loop that reads DBpedia entity URIs and queries the SPARQL endpoint only sends a request when the number of accepted lines reaches a multiple of 1000. Whatever is left over after the last full batch is silently dropped, so the tail of every input file never gets named-entity data. All accepted URIs should be queried, with no request carrying more than 1000. The endpoint address is also hard-coded. It should be overridable at run time through the `tweekreco.sparqlEndpoint` system property, keeping the current address as the default.

Right now the loop ends as soon as `br.readLine()` returns null. A request is built only inside the `c % 1000 == 0` branch, where `c` counts lines that pass the filter. Any URIs collected in `uriList` after the last multiple of 1000 are never sent, so an input with fewer than 1000 usable lines produces no queries at all. Separately, `baseSparqlURL` is a literal. Reading it with `System.getProperty` and the current value as the fallback lets a different endpoint be used without rebuilding, and leaves default behaviour unchanged.

I could repeat the whole query-and-parse block after the loop for the leftover batch. But that block is long and its error counting would then live in two places. Instead I'll let the loop run one more round when the reader is exhausted but `uriList` is not empty. In that round, `sCurrentLine` is null, so the filter and the append must guard against null. The send condition also fires when the line is null. In that round `c` does not increase, which is right because no line was accepted. The loop only ends if that final round leaves `uriList` empty. The comment says the list is cleared before the request is made, but I still need to confirm that it is cleared even when the batch fails. Otherwise the loop would never stop. If the accepted count is an exact multiple of 1000, the list is already empty, so no extra request goes out. An empty file sends nothing.

A test should check several cases. With 1001 accepted lines, two requests should go out, the second carrying one URI. With exactly 1000 lines, one request should go out. An input where every line is filtered should send no request. The endpoint should fall back to the default when the property is unset.